Clean up two small spots in FileImporter where a value is put into a throwaway local variable and then used once. The file-extension fallback and the deep-link analytics call both do this. Inlining them makes the code easier to read. Behaviour must stay exactly the same.

In the extension lookup, the else branch uses MimeTypeMap.getFileExtensionFromUrl on the URI built from the selected file's path. It stores the result in fileExtension and then copies that into extension. In handleDeepLink, the literal "ThroughDeepLink" goes into a local named action, which is passed straight to AnalyticsTracker.trackEvent. Neither local is used again, so both are just noise. I'll assign the getFileExtensionFromUrl result directly to extension and pass the string literal directly to trackEvent.

This is purely a readability change, so nothing else should move. The surrounding try/catch still swallows exceptions, extension keeps whatever value it had if the call throws, and logEvent("AboveAnd10DeepLink") still runs before trackEvent. I won't pull the event name out into a constant, because it is used only here. A test, if any, should confirm that a file URI still produces the same extension and that a deep link still tracks "ThroughDeepLink".